The home screen fragment no longer lines up with the reorganised main module. The friend-circle presenter has moved to a different package. Its request methods, the video-release helper, the text-length limiter, the publish-choice dialog callbacks, the menu adapter and the date helper now use different names. As a result the home feed does not build against them.

Bring the home screen back in line so that it behaves exactly as before:
- loading, paging, filtering and refreshing the feed after publishing
- deleting posts, comments and replies
- clearing unread messages
- capping comments at 200 characters
- stamping new comments with the current time

The home fragment drives the whole friend-circle feed through its presenter. It fetches the feed with a page-indexed request, deletes posts, comments and replies, and marks an unread message as read. It also performs the login-or-convert-school step for the user's phone, loads the unread message list and loads the grade/class list. Around that it uses several helpers:
- a video helper that releases players when rows leave the recycler
- an edit-text limiter that caps comments at 200 characters
- a publish dialog with two choices
- the menu adapter for messages
- a date helper for the time stamped on a freshly posted comment

All of these except the comment delete now live under different names. Since the fragment still imports the presenter from the old mvp.presenter package and calls the old method names, it cannot build.

I could keep old-named aliases in the presenter and helpers so the fragment compiles untouched. But that leaves two names for every operation, and the next reader has to guess which one is current. So I update the fragment's call sites to the current names and leave the logic around them alone:
- every place that reloaded the feed (empty-view retry, load-more, filter confirm, the 101 publish result, initial load) calls getFriendCircles with the same listRequest
- the delete, delete-reply, read-message, login, unread-messages and grade calls map one to one
- the video detach binding keeps the same recycler and R.id.vp_video

The publish dialog needs care. Its callbacks are now named for what they mean. I have to keep the photo choice starting PublishDynamicActivity with srcType "00" and the video choice with "01". Both still use request code 101, so onActivityResult keeps resetting pageIndex to 1 and reloading. Swapping the two bodies would compile fine and quietly publish the wrong media type.

The comment timestamp is the one spot where the call shape changes rather than only the name. Instead of a no-argument current-time helper, I format new Date() with DateUtils.dateTimePattern. I still need to check that this pattern produces the same text the old helper did. A locally inserted comment sits next to server-loaded ones, and a different format would look inconsistent until the next refresh.

Other files probably need the same treatment. Anything else that imports the presenter from its old package, implements the dialog's old callback names, or calls the old helper names will break the same way. A project-wide search for each old name is worth doing before building.

For testing, a Robolectric test in the style of the existing activity tests should pin down the behaviour rather than the names:
- first load fills the feed
- triggering load-more advances pageIndex and appends
- confirming the filter sets classIds and flag and reloads
- a 101 result resets to page 1
- choosing photo versus video in the publish dialog starts PublishDynamicActivity with srcType "00" and "01" respectively
- scrolling past an unread message zeroes its count, hides the tip icon and issues the read call exactly once
- a posted comment is capped at 200 characters and carries a timestamp in the expected pattern